When a comment is submitted while the user is not logged in, LoginInput in CommentListActivity opens the login screen on its own, with its own hard-coded extras. Comment input should use the app's shared login gate, so this flow behaves the same as the other login-required actions.

Right now LoginInput reads and trims the EditText. It then asks GlobApplication whether the user is logged in. If not, it starts LoginActivity with an "activityid" extra of 1. If the user is logged in and the text is empty, it shows the strEmpty toast. Otherwise it returns the string. The not-logged-in case probably falls through to return null, as the comment says. This ad-hoc redirect duplicates login handling, and that logic ought to live in one place. I'll delegate to NeedLogin.Check(activity) and return null early when it fails. I'm trusting it to redirect or prompt as needed, and I still need to confirm it returns true when the user is logged in. Because the login check comes first, a user who is not logged in with empty input still gets sent to log in and does not see the empty toast.

Once the direct launch is gone, the Intent and LoginActivity imports are unused and can go. It's worth checking whether anything depended on "activityid" being 1. A test should pin three cases. Not logged in gives null and goes through NeedLogin. Logged in with blank or whitespace-only input gives null plus the toast. Logged in with text gives the trimmed string.